Saving a slice into a memory that already exists has a bad failure mode. If the local insert of the slice fails, the memory is still marked as partially cached and a "memory changed" event is sent out, so other screens show state that was never saved. Separately, tapping complete with no content (no text, audio, video or photo) leaves the progress indicator spinning behind the alert. Opening the screen without any intent extras can also crash. The logger should be tagged with this activity's class, not with `Class`. Saves should only take visible effect when they actually succeed.

In the branch that adds a slice to an existing memory, the code first calls `updateLocalStoryToPartCacheByMID(mCurrentMID, MemoUID)`. It then posts a `BaseEvent(28, MemoIdentity)` and only after that runs `insertSliceMemoInHaveMemoStory(sliceBean)`. The comment there even admits the event fires before the insert. So when `insertResult` is false, the story is already flagged part-cached and listeners have been told it changed, yet no slice was stored. Event 26, `finish()` and the success toast are already guarded by `insertResult`, so the fix is to run the insert first. The cache update and event 28 then move inside the success branch, ahead of event 26. I considered rolling the cache flag back on failure instead, but that adds an undo path and still leaks event 28 to subscribers. Doing the insert first is simpler and keeps the order consistent. The Chinese comment needs updating to say "insert the slice first, then mark the memory part-cached on success".

In the completion dispatcher, each input mode has a validation branch: empty text, empty `mSelectedAudioFile`, empty `mSelectedVideoFile`, or a photo layout with only one child. Those branches show an alert or toast and return without reaching the `do*Complete` methods. The progress dialog was apparently shown before this dispatch, and nothing dismisses it on these early exits, so it stays up. Each validation branch should call `dismissProgress()` before showing its message. I assume the `do*Complete` paths handle their own dismissal, but that still needs a look. Dismissing once at the top of the dispatcher would be wrong, because the success paths still need the spinner.

`getIntent().getExtras().containsKey("defaultBackground")` throws a NullPointerException when the intent carries no extras at all, since `getExtras()` then returns null. `getIntent().hasExtra(...)` does the same check without that risk. The behaviour when the extra is present does not change.

The logger is built from `CreateStoryActivity.class.getClass()`, which is `java.lang.Class`. Log lines are therefore tagged with the wrong category. Passing `CreateStoryActivity.class` directly fixes the tag.

Edge cases: if the insert throws rather than returning false, the cache flag and event 28 are now skipped too, which is the desired outcome. Any subscriber to event 28 that assumed it arrives before event 26 still sees that order. Tests should cover four things. First, with a stubbed `CacheService` whose insert returns false, the part-cache update is not called and neither event 28 nor event 26 is posted. Second, on success both events are posted, 28 before 26, and the activity finishes. Third, each empty-input branch leaves no progress dialog showing. Fourth, launching the activity with an intent that has no extras does not crash.